The open-animation overlay screen no longer fits the rest of the project. It still imports the old utility classes: the toast helper from CustomView, and the status bar, dialog and thread helpers from the capitalised Utils package. These have been reorganised under the utils package, and the sibling screens already use the new ones. The screen also calls Glide, EventBus and the action bar through short names whose meaning is unclear. The screen should build against the current utilities and the standard library APIs. It should read plainly and keep its behaviour: the same open animation, login gate, dialog and toast.

Right now the screen hides the action bar through the call o_().n(). It colours the status bar with StatusBarUtil.setStatusBarColor, passing a colour resource id. It registers itself on the event bus through c_2.a().a(this) and loads images with l.c(context).a(path).a(imageView). It sleeps 200 ms on a TickerManager thread, makes boss unclickable, and posts an OpenBean through c_2.a().d(...). The subscriber is marked @i(a = ThreadMode.MAIN). The short names are unclear and tell a reader nothing. The utility imports point at classes the other screens have moved away from, so this file is the odd one out.

The fix is to call each library by its real API. Glide.with(context).load(path).into(imageView) replaces the image loader chain. The action bar call becomes getSupportActionBar().hide(). The bus calls become EventBus.getDefault() with register, post and unregister, and the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). For the project helpers I follow what IssueActivity and PeopleConcernedActivity already do. That means ToastUtils from utils, StatusBarUtils.setColor with a resolved colour from getResources().getColor(...) and an alpha of 0, AlertDialogBuilder from utils.dialog, and ThreadPoolManager from utils.thread. Matching the siblings keeps one convention across screens. The alternative is to keep thin wrappers around the old names, which would leave two parallel sets of helpers.

A few call shapes change along with the imports. The dialog builder is now entered through create() rather than builder(), and the message setter is setMessage rather than setMsg. The rest of the chain, setTitle and setPositiveButton, stays as it is. StatusBarUtils.setColor takes a colour value, not a resource id. Passing R.color.black directly would produce a wrong colour, so I resolve it first. The login check in the anim1 case reads AppApplication.cachedValue instead of AppApplication.loginStatus. The other screens reach for AppApplication.cachedName where they used to read the access token, so cachedValue is probably where the login status lives now. I still need to confirm that field is actually filled with the status before relying on it. The comment above that branch still says loginStatus, which I should look at.

The ordering in onCreate has to survive the change. Registration happens before ButterKnife.bind, and binding happens before the background task that touches boss. The OpenBean is posted off the calling thread, so the subscriber must stay on ThreadMode.MAIN. Otherwise the animation code would run on the pool thread. The isOpened guard in onEventMainThread is untouched, so repeated OpenBean events still start the animation only once. In onDestroy the unregister call must pair with the register in onCreate, and I update the comment there so it names the real calls.

Beyond this file, the same renames run through other screens. IssueActivity already switches to StatusBarUtils, and the two list activities already switch to ThreadPoolManager, StatusBarUtils and EventBus.getDefault(). Anything else still importing CustomView.ToastUtil, Utils.StatusBarUtil or Utils.thread.TickerManager probably needs the same treatment before the old classes can go. BlurBehind still comes from the capitalised Utils package, and I leave that import alone.

A test should check the following. Opening the screen hides the action bar and blurs the background. After about 200 ms the open animation starts exactly once, even if OpenBean is posted twice. Tapping anim1 with the cached login value "2" opens SubjectiveActivity and closes the overlay. Any other value, including null, shows the "消息提示" dialog with "暂未登录，请登录后再试。". Tapping anim3 shows the "暂没开通此功能" toast and finishes. Destroying the activity unregisters it, so a later OpenBean post reaches nothing.